Activity request codes and walkthrough result codes are written as bare numbers such as 350, 100, 450, 750, 1001 and 1002. They are spread across the launchers and the onActivityResult handlers, so a mismatch is easy to introduce and hard to spot. Each code should be defined once, next to the activity it belongs to, and referenced by name everywhere.

In this file, showDetailActivityFrom launches the battery screen with request code 350. It launches ModuleDetailActivity with 100. The result handler elsewhere has to repeat those same literals. Other places work the same way: the dashboard and meter reconnection screens both use 750 for the walkthrough, BatteryActivity uses 450 with results 1001 and 1002, and the splash screen checks a bare 1. Nothing ties a sender to its receiver, so one changed number quietly breaks result handling.

I'll define a REQUEST_CODE on each target activity's companion and use BatteryActivity.REQUEST_CODE and ModuleDetailActivity.REQUEST_CODE here. The values stay 350 and 100 so current behaviour doesn't change. Whatever code receives these results, probably the dashboard's onActivityResult, still needs checking so it also uses the names and not the literals. The nearby comment that mentions "request code 100" should then refer to the constant. A test should confirm that each launch and its matching handler use the same constant, and that the numeric values are unchanged.